The USAS certification swimmer list has several related bugs. Picking a new sort criterion resets the button to ascending, but the criterion can still sort descending from earlier use. The saved view is written to a different fragment than the one the list reads it from, so it never sticks. Fast filter or search changes can finish out of order and show stale results, and the certifiable member list is rebuilt off the UI thread. Certifying with no matching selected swimmer crashes. Sorting, saved views, refreshes and certification should all behave consistently and without crashing.

Today the sort popup callback assigns `sortCriterion = sortBy` and resets only `btnSort` to ascending. The enum constant keeps whatever descending flag it picked up earlier. So the button can show ascending while the list sorts descending. Because the criterion is a shared enum constant, the flag lives on the constant. The fix is to call `sortCriterion.setDescendingOrder(false)` next to the button reset, so the two agree. I'm not adding a separate flag in the view, because the sorting code probably already reads the flag from the constant.

`persistSavedView` writes to `RunmeetMeetSwimmersFragment.persistSavedView`, but the comment says `showData` reads `USASCertificationFragment`. Looks like a copy-paste from the meet swimmers view. I'll write to `USASCertificationFragment.persistSavedView` instead. I still need to check that no code in the run-meet flow relied on this view writing to its field.

The display refresh runs filtering and grouping in an `AsyncTask`, and the existing comment says these tasks can finish out of order on the shared pool, with the last to finish winning. To fix that I'll add a counter field, `displayRequestId`, and increment it each time the method starts. Each task captures its own id, and `onPostExecute` skips applying sections if a newer request has started since. The `watcher.onTaskEnds()` call has to come before that early return, or the progress watcher for stale tasks would never end. I'm not cancelling earlier tasks: a simple id check costs less and avoids applying stale results even when cancellation comes too late.

`getSections` also reassigns `displayedMembers` while it runs on the worker thread. `runCertifications` reads that list on the UI thread, so it could see a half-built list. It could also see one from a superseded request. I'll take the assignment out of `getSections` and rebuild the list in `onPostExecute` by concatenating each section's items in order. That keeps the same section ordering and keeps the rule that members hidden by filter or search can't be certified. The new list is a fresh `ArrayList`, so the reference swaps in one step. I still need to check whether any other caller of `getSections` relied on the side effect. If one did, it would now see the old list.

In the certification path, `swimmerList.get(0)` throws `IndexOutOfBoundsException` when none of the selected ids match a displayed member. That can happen after a filter change hides the selected swimmers. I'll return early when the list is empty, so nothing opens. Whether the user should get a message is worth raising, but silently doing nothing is at least no worse than crashing.

Tests should cover these cases. Switching criteria after a descending sort yields ascending order. The saved view round-trips through `USASCertificationFragment`. Two overlapping refreshes leave the later request's sections and `displayedMembers` in place, whichever finishes first, and the progress watcher ends for both. `displayedMembers` matches the section items in order. Certifying with selections that are all filtered out does not crash and does not navigate.